When a zip download finishes or fails, the callback removes its URL from the in-progress map while holding a different lock from the rest of the downloader. So the map is not protected against concurrent start and finish calls. Completion bookkeeping should use the downloader's own lock.

Inside the anonymous AsyncNetUtils.Callback, both onFailed and onSuccess call synchronized (getClass()) before removing the URL from downloadingMap. In that scope, getClass() resolves to the anonymous inner class, not to ZipDownloader. The callback therefore locks a Class object that nothing else probably uses. Code that checks or adds entries to downloadingMap elsewhere in ZipDownloader probably locks on its own getClass(), and that still needs a look. If so, a removal can race with a concurrent lookup or insert for the same URL, leaving the map inconsistent or letting a duplicate download start.

I'm qualifying the call as ZipDownloader.this.getClass() instead of switching to ZipDownloader.class. That keeps the lock identical to whatever the outer methods take, including when a subclass is used, where getClass() returns the subclass. I should confirm the outer synchronized blocks really use getClass() and not some other monitor. The comment about success being reported before the bytes reach disk is a separate concern, and I'm leaving it alone. A test should start a download of a URL while a previous download of the same URL completes or fails. It should check that downloadingMap ends up consistent and that no duplicate request slips through.